In the list of vacation requests, tapping a request does nothing useful today. Each vacation request is filed as a ticket, so tapping it should open that ticket's detail screen for the same identifier and show its content, such as the request name. Users need this to check the status and details of what they asked for.

The vacations list test opens ListVacationsRequestActivity and waits until rows starting with "Summer" and "Christmas" appear. Nothing follows from tapping a row, because the list probably has no click handling that leads anywhere. Vacation requests are raised as tickets, so the natural target is the existing DetailTicketActivity. It already reads an "identifier" string extra, so I only have to launch it with the request's ticket id. I will not build a separate vacation-detail screen.

The row click handler in the list adapter or activity needs to build that intent. I need to check how the request model exposes its ticket id so that the id passed is the real one, not a row position. In the test, I tap the "Christmas" row through WorkSteps.row and capture the next activity with Started.next. I then assert that the identifier extra is "vac-2" and wait until the detail screen's texts include "Christmas". This pins both the routing and the rendered content.